The store tests carry their own private helpers for starting a screen from an intent and for building an intent for a screen class. The new points tests need exactly the same two helpers. Copying them into every test class means every suite has to stay in step by hand, including the step that lets the fake backend's first replies arrive after setup. The wanted outcome is that every screen test launches activities the same way, from one shared place, next to the sign-in and settling helpers the suites already share. Test behaviour stays exactly as it is now.

Right now the store test class has two private static helpers. `start(Class<T>, Intent)` builds the activity with Robolectric, runs `setup()`, calls `Screens.settle()`, and returns the activity. `intent(Class<?>)` wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. Every test in the class uses them: the store front, goods search, the cart, the exchange store, the exchange item detail and the `orderFor` helper that chains into `ExchangeOrderDetailActivity`.

I'm adding a points test class. It signs in, opens `TaskActivity`, and later inspects started activities, so it needs the same two helpers. The settle call inside `start` is the part that matters. Without it, assertions would run before the backend's initial responses are delivered to the screen. If each suite kept its own copy, one of them could easily drop or alter that step, and the tests would then fail in confusing, order-dependent ways.

`Screens` is already the shared support class. It holds `BackendRule`, `settle()`, `texts(...)` and `signIn(...)`. So I'm moving both helpers there as public statics rather than creating a base test class. A base class would force an inheritance relationship on suites that currently just use a JUnit rule and static calls. It would also sit awkwardly with `@RunWith(RobolectricTestRunner.class)` on each class. Static helpers match how the rest of `Screens` is used.

Inside `Screens`, `start` can call `settle()` directly. The class needs imports for `Activity`, `Intent` and `RuntimeEnvironment`; it already imports `Robolectric`. I'm keeping the signature identical, a generic `T extends Activity` with the intent passed in, because `orderFor` passes an intent that came out of `shadowOf(item).getNextStartedActivity()` rather than one built fresh. The helper has to accept any intent, not just a class.

In the store test, every `start(...)` and `intent(...)` call becomes `Screens.start(...)` and `Screens.intent(...)`. The extras such as `categoryId` and `id` still chain off the returned intent as before. Once the private helpers are gone, the store test's imports of `Robolectric`, `RuntimeEnvironment`, `Activity` and `Intent` may no longer be used. I need to check each one against the rest of the file before removing it. Other suites that may have grown similar private copies also deserve a look, so they can switch over too.

Behaviour should not change at all. Robolectric setup followed by settle is exactly what the private helper did, so the existing store tests are the check: they should pass unchanged after the move. The new points tests exercise the shared helpers from a second class. They start `TaskActivity` after signing in and expect the coin count to be shown already, which confirms that `Screens.start` really waits for the first replies.